The time-set listener for the permission date/time dialog reads the chosen hour and minute through an unclear type (i_2) and its internal fields (S0.r, S0.s), so nobody can tell what it touches. It should use the Material time picker's public API, so the code is readable and survives library updates. The stored time must behave exactly as it does now.

Today TimeSetListener keeps a dialog of type i_2 and, on click, writes dialog.S0.r % 24 into HOUR_OF_DAY (field 11) and dialog.S0.s into MINUTE (field 12). It then zeroes SECOND (13) so the end-after-start check works at minute precision, and leaves the date part alone. Those field names are unclear and reach into the picker's internals. The class lives in com.google.android.material.timepicker, and the hosting DateTimePickerFragment is moving to MaterialTimePicker and TimeFormat anyway. So the right type here is MaterialTimePicker, with the values read through getHour() and getMinute() instead of the internal state. I keep the field, constructor parameter and local variable types in step so the fragment can pass its picker straight in.

The % 24 stays. It costs nothing and still maps an hour of 24 to 0 if one ever comes back. The seconds reset and the rest of onClick stay as they are. Besides the fragment, any other place that builds a TimeSetListener probably needs a look, since the constructor signature changes. A test should set a picker to a known hour and minute, fire onClick, and check that the calendar holds that hour and minute with seconds at 0 and its date unchanged.